The deposit requests screen clears its "new deposit request" and "new deposit removal request" flags through calls named d1 and b1. These names say nothing about which flag is cleared. We want the calls to say which flag they clear, so the screen's exit paths are easy to read and check.

Right now onBackPressed and onDestroy in DepositRequestsActivity both call AppController.d1(false) and AppController.b1(false), then set RESULT_OK with an empty Intent. The comment in onDestroy says it repeats the back-press steps, so both paths have to stay the same. From the fragment and the action handler I infer that d1 clears the new-deposit-request flag and b1 clears the new-deposit-removal-request flag. I'll confirm that against AppController before I rename anything. Getting the pair backwards would quietly leave a badge set.

I want one name per flag across the codebase, setNewDepositRequest and setNewDepositRemovalRequest. Keeping the letter names or adding aliases would leave several names for the same state. The ActionHandler already has a mix of names for these flags, such as setDepositRequestsChanged, setRequestsMenuChanged and setDepositRemovalRequestsChanged. DepositRequestsFragment and the remaining callers of the old names need the same update. Other AppController members, like the access lookup, the decimal format and the time zone id, are being renamed in the same pass.

A test should pin that both exit paths clear both flags and still return RESULT_OK.